Several fragments name their fields and locals in ways that hide what they hold. In the view configuration screen, the dialog that asks the user to confirm removing a view is stored in a field called dialog3, though no dialog1 or dialog2 exists there. Similar leftovers sit in the log and server screens. These names slow anyone reading or changing the dialog code. The wanted outcome is descriptive names that say what each dialog or widget is for, with no change in behaviour for users.

In ViewConfigurationFragment the remove-view confirmation is built on demand. It inflates popup_remove_view_confirm, creates a Dialog, stores it in the field dialog3, shows it with the title hidden and a blur behind it, and then wires two buttons. The Yes handler rebuilds the spinner adapter from MainActivity.MyViewList and dismisses the dialog. The other button only dismisses it. The number 3 tells a reader nothing. The only other dialog field in this class is called plain dialog, so the name does not even mark an order. I want the field to name its purpose, so I am calling it removeConfirmDialog.

I am keeping the dialog a field and not moving it to a local. Both click listeners are anonymous classes that call dismiss on it, and a local would have to be final for them to capture it. That would be a structural change, and I only want a rename. Every use of the name is in this one method: construction, setup, show, the window flags, and the two dismiss calls. All of them must change together, or the file will not compile. The plain dialog field stays as it is.

The same cleanup applies to the sibling fragments. CurrentLogsFragment and LogTabViewLogsFragment get contextDialog for the logs context menu, and their ListView is wrongly called LogsSpinner. ServerConfigurationFragment has layout1 and a dialog called dialogConnectToServer that actually edits a server. LogTabViewLogsFragment also drops an unused SimpleDateFormat import, which I should confirm nothing there still needs. No logic changes, so a test only needs to check the build and that the remove dialog still opens, removes the view on Yes, and closes on the other button.